In the programs list, when rows are recycled during scrolling, a row can briefly show the previous program's cover. A slow image load for the old item can also land on the new row. Each row should only ever show its own program's cover, or none.

Right now onBindViewHolder in ProgramsListAdapter only touches holder.coverImage inside the vod?.posterUrl?.let branch, where it builds an ImageRequest through SingletonImageLoader. A recycled holder therefore keeps whatever drawable it last held until the new request completes. If the new item has no posterUrl, the old cover probably stays for good. Worse, a request started for the previous item isn't cancelled, so a slow one can finish after rebinding and overwrite the correct cover. The overlay already has a comment about being reset in every branch; the cover image needs the same treatment.

I'll call coil3's dispose extension on the ImageView to cancel any pending request, then setImageDrawable(null) before branching. Doing it once up front is simpler than resetting in each branch. A test should bind an item with a poster, rebind the same holder with one lacking a poster, and check the image is empty and no late load repaints it.